The navigation methods on the child manager have names that say nothing about what they do. The route consumers call methods such as setFlag, zeroCount, clearBadge, writeChannelConfig or setX, but each of these opens a specific page with a transition. Anyone reading the dispatch tables cannot tell which screen a kind leads to without tracing every implementation. The names should describe the page being shown, and they should match the page names already used in the log events. All callers should use the same names. Behaviour, including the transitions, must stay exactly as it is today.

The route action consumer switches on an integer kind and, for each case, calls one method on owner.childManager with the received Integer. Some calls also pass Button2.TransitionType.RIGHT_TO_LEFT. Every case is a navigation step, but the method names read like setters or toggles: setFlag, setOwner, setExpiry, zeroCount, setQueue, markMissing, updateValue, applyValue, handleValue and so on. The comment above kinds 18 and 20 says they both end in showJoined, and that name is no clearer. None of these names tells me which screen a kind opens.

The real meaning already sits in the code nearby. In the action consumer, a step logs "showCarPage" and then calls writeChannelConfig. Another logs "showPaymentPage" and calls setSource. A third logs "showOnTheWayPage" and calls clearKey. So the logged event names describe what the methods do, and the method names have drifted away from them. I will give each method a show-prefixed name that matches its page: showCar, showPayment, showWallet, showChannelSelection, showBlockedChannel, showTopUpCredit, showCreditInfo and the rest. I will also update the comment about kinds 18 and 20 to name showTopUpCredit.

I could leave the names alone and add a comment per case, or wrap the old methods in new, well-named ones. Comments drift again, and wrappers would leave two names for every operation. A straight rename on the interface and everywhere it is called keeps a single name. It also makes the other dispatch tables readable at the same time. In the bottom route consumer, the comment about kinds 2 and 8 and about the default branch then reads naturally as "show support" and "show the credit info". In the child index consumer, selectTab becomes showCountryCodePage and pushScreen becomes showGetInTouchPage. The ChildManager interface also renames dismissScreen to showSignInStatus.

A few things need care. Several methods are shared across consumers with different transitions. For example, showWallet, showBlockedChannel and showChannelSelection are called with RIGHT_TO_LEFT in the action route and with FROM_BOTTOM in the bottom route. Each of those renames must cover every call site, and the transition argument must not be touched. The action consumer reaches showCar through a cast to ChannelActions, so that interface and its implementers have to be renamed too. It reaches showPayment and showMain through getSettings(), and that type also needs the new names. Cases 21 (setKey), 25 (setMuted) and 28 (showWithTransition) keep their names in this pass. The ChildManager members popScreen, replaceScreen, presentScreen, resetNavigation and setBadge also stay as they are. I am only renaming methods whose destination I can tie to a page.

Beyond the files I am touching, every implementation of ChildManager and of the other affected interfaces has to follow. I need to check for overrides in subclasses or anonymous implementations, and for reflection or string lookups by method name. Those would fail only at runtime, not at compile time. The log event strings stay unchanged, since they already carry the right names.

A test should confirm that nothing changed in behaviour. For each kind in the route action and route bottom consumers, it should feed a fake child manager and assert which method is invoked, with which id and which transition. That includes kinds 18 and 20 both reaching showTopUpCredit, kinds 2 and 8 both reaching showSupport, and kinds 12, 13 and the default branch all reaching showCreditInfo. For the child index consumer, indexes 0 to 2 should reach showCountryCodePage, and any other index should reach showGetInTouchPage with RIGHT_TO_LEFT.